FragmentViewHost does not act as a real AndroidX fragment container. It wraps an in-project holder type and extends an unrelated utility base class. The fragment manager needs a proper container so it can find views inside a fragment's view hierarchy.

Today FragmentViewHost extends ReminderTimeUtils, which is an odd base class for a view host. It holds a ContextHolder and reads its public view field directly in findViewById and hasView. AndroidX's FragmentManager expects a FragmentContainer, whose hooks are onFindViewById and onHasView, so this class can't be handed to it. The plan is to extend FragmentContainer, store an androidx Fragment, and go through getView() instead of reading a field. I'm keeping the logic the same: look the id up in the fragment's view if there is one, and report whether a view exists.

One edge case is the null-view path. I need to check what the existing fallback after the null check does, because FragmentContainer's contract may expect an exception there rather than a quiet null. Every caller that constructs this with a ContextHolder has to be updated to pass a Fragment. A test should cover both states: no view yet, where onHasView is false, and an inflated view, where lookups succeed.